After signing out with "remove data", home still offers Continue game and lists recent games that no longer exist. After restoring a backup from settings, its games do not appear on home right away. Home should always match the saved games.

Today loadGame reads the saved games and takes the first. If there is none, it returns without doing anything, so a game removed from the database stays as the shown game. Otherwise it shows that game under the mutex through showLast. Nothing tells the home list to re-read either. So it works for sync pulls that add games, but not when data is wiped, and nothing calls it after a backup restore. I will make loadGame call repository.changed() first, probably so observers of the saved games re-read them. Then, when no saved game is left, it clears the shown game with reset(). I reuse this path rather than adding separate clearing code, because sync results and restores should behave the same.

One edge case is a game started while the read is running. The existing comment reads before taking the lock, so a new game is shown rather than replaced. In the same spirit, I only reset if the shown game's id is still missing from the database, checked with findById. Other code also has to change. restoreBackup should call loadGame with force false when its context is MainActivity. MainActivity should collect sync results through ExitFlow in lifecycleScope, which probably reaches loadGame. Tests should pin two things down: after logout(true), Continue game and Recent games are gone. After a restore, the restored game's players, "Gina · Hal", appear on home.